The jingpin (featured companies) fragment is out of step with the helpers it calls. Those helpers have been reorganised across the app: ChatHelper has a new package, and the auth-header factory, the pull-to-refresh list view and the database helper now expose their operations under different names. Sibling fragments such as the paihang and classify lists are being moved onto the same surface, so this fragment needs to follow. Otherwise the project probably won't build. It should work exactly as before: authenticated requests, refresh state that ends, and a page-0 reload that clears the cached companies.

Right now this fragment imports ChatHelper from the chat.db.dao package. It builds request headers for loadCompanyPics and the company list request with AuthHeaders.create. In onCompanyListLoaded it calls listView.isRefreshing() and onRefreshComplete() to stop the pull animation. On page 0 it empties the stored CompanyModel rows through a single-letter method, a(Class), on the db helper before saving response.companys. Those entry points are changing shape project-wide. ChatHelper is imported from com.qualevik.chq.qipei.chat in the other fragments too, and AuthHeaders.build and the helper's deleteAll(Class) appear at the sibling call sites. So this file has to move with them.

I'm updating the call sites instead of adding compatibility aliases such as a create that forwards to build. Aliases would leave two names for one operation, and MainPaiHangFragment, MainClassifyFragment and MyCompanyActivity are all going straight to the new names. The pull-to-refresh check and completion calls become listView.i() and listView.j(), matching MainPaiHangFragment. Those names are unclear, so I'll confirm against the list view class that i() is the refreshing query and j() ends the refresh. Swapping them would leave the spinner stuck or fire completion at the wrong time. For the database, deleteAll on CompanyModel keeps the meaning "wipe the table before saving the fresh first page". That replaces an opaque a(Class) with a readable name.

Everything else stays as it is. The dialog is still dismissed and the refresh still ends before the response is examined, even when the response is null. Only page 0 clears the list and the table, and later pages append. I still need to check any other uses of the old ChatHelper package or AuthHeaders.create elsewhere in the project. A test should pin down three things: page 0 deletes the stored companies and later pages don't, the refresh state is cleared on every response path, and the auth header still comes from AppPreferences.getSessionKey.